On the selling-products screen, the "cancel all selections" action only clears the checkboxes on the most recently loaded page. After load-more, rows from earlier pages stay selected even though the user asked to clear everything. Later batch actions such as delete can then act on goods the user thought were deselected. Separately, the app can crash when a network reply for list loading, delete, put-away, take-down or the user-level check arrives after the fragment has detached from its activity. Clearing selection should cover every visible row, and late replies should be ignored without crashing.

Right now `cancelState` walks `listBeans` and sets each bean's select flag to false, then calls `adapter.notifyDataSetChanged()`. The problem is what `listBeans` holds. In the page-loading callback, `listBeans = ptGoodsBeans` replaces it with the page just received, and `setListData` takes care of appending or replacing rows in the adapter. After a load-more, `listBeans` is only the last page while the adapter shows every loaded page. The existing comment there already says that cancelState only clears selection on that page. The bug is real and it affects what users see.

I want `cancelState` to clear exactly what the user sees, so it should iterate `adapter.getData()`. That list backs the rows on screen, so every checkbox the user could have ticked is in it. Another option is to make `listBeans` accumulate pages. But that would change what `listBeans` means everywhere else it is read, and it would duplicate state the adapter already owns. Reading from the adapter is the smaller change and gets the right answer. I'll still check that `adapter.getData()` never returns null, even before the first load. Most adapters of this kind return an empty list by default, but it's worth confirming. I'll also update the comment on the `listBeans` assignment so it no longer claims that cancelState is limited to one page.

The second issue shows up in every network callback in the fragment. Each one opens with `if (getActivity().isFinishing()) return;`. This covers the case where the activity is closing. It does not cover the case where the fragment is already detached, because then `getActivity()` returns null and the guard itself throws a NullPointerException. That happens when the user leaves the screen, or the pager drops the fragment, while a request is still in flight. The fix is to check for null first: `getActivity() == null || getActivity().isFinishing()`. I'll apply it to both `getNext` and `getError` in the list load, delete, put-away, take-down and user-level requests.

I considered switching to `isAdded()` or pulling the check into a helper in `BaseFrg`. I'm keeping the inline form. It matches the existing style and stays local to this file. It also keeps the `isFinishing` behaviour exactly as it is, just with the null case added in front. The `RxSubscriber` is still built with `getContext()` when the request starts. That's fine because the fragment is attached at that point.

One edge case is the sequence of delete or put-away followed by refresh. After a successful batch operation the code sets `pageNum = 0` and calls `refreshData()`. Whether the adapter gets replaced or appended then depends on `setListData`, which I'm not changing. Clearing selection through the adapter's data still behaves correctly either way. There's also the timing of `cancelState` during a load. Iterating and clearing the adapter's list in place on the main thread is the same kind of mutation as before, just applied to a larger list.

A test should load two pages, select rows on the first page, call the cancel action, and check that every item in `adapter.getData()` has its select flag false. It should also check that the rows on screen update. A second test should detach the fragment, deliver `getNext` and `getError` to each subscriber, and check that nothing throws and no toast or refresh is triggered.